The account menu card view holders fail to line up with the lifecycle owner type the rest of the project passes into observeData and unobserveData. Card data binding should build and behave against that same type, so subtitle, title and storage LiveData observers still attach and detach.

Right now CardViewHolder imports android.arch.lifecycle.LifecycleOwner and takes it in the observeData and unobserveData overrides. Those methods hand the owner to the superclass and to LiveData observe and removeObservers calls on model3. The lifecycle package the project builds against probably exposes the owner type as the unclear name l, not LifecycleOwner. If so, the overrides no longer match the DrawableCardView signatures, and the import may not resolve at all.

I will switch the import and both parameter types to l and leave the bodies as they are. Adding an adapter type instead would only add a layer. StorageIndicatorViewHolder extends this class and overrides the same methods, so it has to change in step. The DrawableCardView signatures, and any other subclasses, still need a check that they use l too. A test should confirm these overrides still attach observers on bind and remove them on unbind.